SearchEditText is hard to read and review because it leans on raw numbers and redundant casts where the Android framework provides named values. Key code 66, touch actions 0 and 1, and the "input_method" service string all appear as bare literals. Null arguments are cast to AttributeSet or Drawable even though nothing requires it. A reader has to know the framework's integer values by heart to follow the enter-key and clear-icon logic. The class should express the same behaviour using the framework's own names, with no change in how search, keyboard hiding or clearing works.

Right now onKey sets enterPressed when keyCode equals 66 and the action is ACTION_DOWN. It then asks the context for the "input_method" service by its string name. onTouchEvent compares event.getAction() with 1 and with 0 to decide whether the touch is the up or down half of a tap on the clear drawable. These literals are the values behind KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Using the named forms changes nothing at runtime and makes each condition say what it means. The comment above onKey already talks about Enter's key down, so the named constant also brings the code in line with its comment.

The casts fall into the same cleanup. The one-argument constructor calls this(context, (AttributeSet) null). Dropping the cast relies on the two-argument call resolving to the (Context, AttributeSet) constructor without help. That constructor still needs a look, but since only the three-argument one otherwise appears, it is probably unambiguous. In onDraw, setCompoundDrawablesWithIntrinsicBounds gets searchIcon cast to Drawable and nulls cast as well. EditText overloads that method with int resource ids, but a bare null cannot match an int parameter. If searchIcon and clearDrawable are Drawable fields, which the cast-free call assumes, the Drawable overload is the only match. I need to confirm those field types before removing the casts.

I could instead wrap the raw values in private constants of my own. That would add names that duplicate the framework's, so referencing KeyEvent, MotionEvent and Context directly is the better choice. KeyEvent and MotionEvent are already used in this file; I should check that Context and Drawable imports stay valid after the cast removal, since Drawable may still be needed for the fields.

The behaviour to keep fixed is easy to test. Enter down with a listener set should hide the keyboard and trigger the search. Enter up should not trigger a second request. A tap that lands on the clear icon should still clear the text. The constructors and onDraw must compile and pick the same overloads as before.